On the result screen, if the rewarded wait ends and the ad decision has already been made, a bid price that comes in afterwards triggers the decision again and can show a second rewarded ad. The decision should run only once per wait. A late price should be ignored, and the rewarded ad kept for later use.

The rewarded flow in ResultActivity starts rewardTimer and collects the FairBid and BidMachine prices. When a price comes in and bidPrice is not null, the callback cancels rewardTimer and calls its onFinish() by hand to end the wait early. onFinish posts the decision 2 seconds later and dismisses loadingDialog. Nothing clears rewardTimer afterwards. So if the countdown has already finished on its own, a price that arrives later still finds a live rewardTimer and runs onFinish a second time. That makes a second decision and probably a second show.

I could add a separate "decided" flag. But every caller already goes through the null-safe rewardTimer?, so setting rewardTimer to null at the top of onFinish is enough to make later calls do nothing. It also covers the early path, where cancel() runs before onFinish. I'll update the comments in both places to say the decision runs once. The test shortens rewardedWait through useConfig so the countdown ends first. It gives FairBid and BidMachine prices and idles long enough for the slower price to land, probably after the decision. It then checks that the ad closed, that adPrice is the FairBid price of 4.0, and that the Rewarded placement is still available, meaning no second ad was consumed.